In the event list, when a background load of next or previous events finishes after the fragment or activity has gone away or become inactive, the list can no longer load more events, and the progress indicator can stay on screen. Both should recover cleanly.

Right now, each async task in EventListFragment checks the weak references to the activity and fragment when it finishes. If either is gone, the fragment is not added, or the activity is not active, it logs and returns early. In the load-events path, that early return skips the cleanup that clears fragmentRef's loadNextTask or loadPreviousTask, chosen by isNext. The fragment probably treats a non-null task as "still loading", so further paging is blocked. I will null the matching field whenever the fragment reference still exists, even if it is detached.

The other task's onPostExecute has the same early return. That path can be taken while the activity is still alive and active, for example when only the fragment was detached. In that case the progress indicator is never hidden. When the activity reference is non-null and isActive() is true, I will call hideProgress() before returning. I will not touch the UI in any other case.

I am not moving the cleanup into a shared finally-style block, because the normal path probably does more work that should stay as it is.

Tests should check two things. After a result arrives while the fragment is detached, loadNextTask or loadPreviousTask must be null. And when the fragment is gone but the activity is active, the progress indicator must be hidden.